The view binding class for the sale order sub-detail fragment, like the binding classes of several other detail fragments, looks up every view through a Finder method with the unclear name `a`. Nobody reading these bindings can tell what that call does, or whether a missing view fails loudly or is silently passed over. I want each binding to use the Finder's clearly named lookup for required views of a given type. All the fragment fields should still be filled from the same view ids, and the error text for a missing view should still name the field.

Right now the `SaleOrderSubDetailFragment_ViewBinding` constructor stores `target` and then fills twenty-four fields in a row. These run from `slvMaterialName` and `slvMtype` through the `mSlvTSelfinfo1`–`5`, `mSlvDSelfinfo1`–`3` and `mSlvTaSelfinfo1`–`2` fields. Each one is assigned from `finder.a(source, R.id.…, "field '…'", SingleLineViewNew.class)`. The arguments make the intent plain: look a view up in `source` by id, cast it to the given class, and use the quoted description if something goes wrong. The method name `a` says none of that. It is the only part of the call that doesn't explain itself, and it gives no hint whether the lookup is required or optional.

The fix is to call the descriptive lookup, `findRequiredViewAsType`, with the same four arguments in the same order. I'm keeping the argument list identical on purpose. The source object, the `R.id` constant, the `"field 'name'"` description and the target class all carry meaning, and changing any of them would change behaviour. The sibling bindings for the order contract, in-materie and project recommend fragments need the same treatment, and they get it in the same way. I still need to confirm that `Finder` really exposes `findRequiredViewAsType` with this signature and a generic return, so the assignments compile without casts. Probably it does, because the class argument is there to drive the return type.

The code suggests another route: keep `a` and add a comment, or add `a` as an alias on `Finder`. I'm rejecting both. The alias would keep the opaque name in every binding, and the comment would have to be repeated in each class. Renaming the call sites is mechanical, and it leaves the bindings readable on their own.

A few details must survive the rename. The description string follows the field name, not the view id. That matters most where the two differ, as with `slvModelType`, which is looked up by `R.id.slvMtype` in the order contract binding. It also matters where an id uses the snake-ish form like `slv_materialName` while the field is `slvMaterialName`. The target class varies by file: `SingleLineViewNew` here, `SingleLineView` in the in-materie binding, and `TextView` for `mTvProjectName`. Each call has to keep its own class, or the cast check would reject the view or the field assignment would not compile. The fields are assigned directly, so they must stay accessible from the binding's package. I'm not touching the `@Override` method after the constructor, probably the unbind that nulls these fields, though I should check it for other `a`-style calls.

Beyond the files I'm editing, I need to search every `_ViewBinding` class for remaining `finder.a(` calls. A leftover call would either break the build, if `a` stops existing, or leave the code inconsistent. The Finder class itself and any other helper methods with single-letter names also still need a look, to see whether they follow the same pattern.

For tests, a build check catches most mistakes. Beyond that, I'd want a fragment test that inflates this layout and binds it, then asserts that all twenty-four fields are non-null and of type `SingleLineViewNew`. A second case should bind against a layout missing one id and check that the raised error mentions the matching `field '…'` text. That check pins the required, not optional, lookup and the field-based description.